In the ad fragment, the local that holds the banner size is named `mAdSize`. That name suggests a member field and does not say which size it is. Give it a clear local name so the width and height code reads plainly. Behaviour must stay exactly the same.

Right now the code assigns `i.j` to a local called `mAdSize`. It then calls `b(getActivity())` on it for the pixel width and `a(getActivity())` for the pixel height, and divides both by the system density to get dp. The `m` prefix is the usual sign of a member field, so a reader may look for one that does not exist. "AdSize" also says nothing about which size is used. The fix is a name only. `smartBannerSize` fits because the code treats `i.j` as the size that adapts to the screen, and the dp comment below it works through a 320 result. I keep the unclear type `i` and its methods `a` and `b` as they are.

This rename is local. Only the declaration and the two calls that read it in this method need to change. Other classes get similar renames of unclear locals, but none of those depend on this one. No test can see a change in a local's name. The existing behaviour, the px-to-dp conversion that gives 320 at density 2.625 from 840 px, should still hold, and a build is enough to confirm it.